Click-wiring code is spread across several helper classes that do the same job. This fragment uses `helper.ClickUtils`, while others use `util.ClickUtils`, `app.ext.ClickUtils` (with an `onClick` method), `AppUtilsKt`, or different `setOnClickAction` extensions. Screens should all set click handlers through one shared utility, so behaviour stays consistent and the duplicate helpers can be retired.

In DeviceWakeupFragment, `ClickUtils.setOnClickAction` from `helper.ClickUtils` wires the title bar's `ivBack` and the `sb` view to `WakeOnLanClickHandler` instances. The integer argument selects the action: 0 is back, 1 is the switch, 2 is the highlighted link. Other fragments do the same thing through near-identical helpers under different packages and names. That drift is the real problem, since any future change to click behaviour, such as debouncing, would have to be made in several places.

I'm consolidating on `app.mime.ViewUtils.setOnClickAction`, plus a matching `app.mime.setOnClickAction` extension for Kotlin call sites, rather than keeping one of the existing `ClickUtils` variants. That package already hosts related utilities such as `TimeUtils`. Here it is only an import swap and two call renames, and the handler arguments stay the same. Across the project, every caller of the old helpers has to be repointed before those helpers can be deleted. I still need to check that `ViewUtils.setOnClickAction` accepts an `ImageView` plus these handler types, and that any click throttling matches what the old helpers did. A test should confirm that a tap on back and a tap on the switch each still reach `WakeOnLanClickHandler` with 0 and 1 respectively.